The region and language parsing for VOD kinds compiles against a query type and methods with unclear names (`f_2`, `a`, `d`), not the greenDAO query API that the rest of the database layer is moving to. It should use the standard greenDAO query calls so it builds against the same library and stays readable. Behaviour must not change: every region or language name that has no matching source-name record still goes into the debug list.

Right now `VodAreaParser` gets one query from `vodDb.querySrcNames("")` and types it as `f_2<SrcName2Oth>`. It reuses that query for every region name and every language name. For each name it calls `a(0, name)` to rebind the parameter and `d()` to fetch one result. If the result is null, the name goes into the `debug` builder. The helper names are unclear, and the code is tied to that type. `VodDatabaseManager` is already moving to greenDAO's own `Query` and `QueryBuilder` with `where`, `eq`, `unique`, `list`, `count`, `offset` and `limit`. So `querySrcNames` probably needs to return `Query<SrcName2Oth>` as well, and this file must follow.

I'll keep the build-once, rebind-per-name shape rather than build a fresh `QueryBuilder` for each name. Reusing a compiled query is cheaper, and the comment says it is meant to be reused. The lookups map to `setParameter(0, name)` and `unique()`. One thing still needs a look: greenDAO's `unique()` probably throws if more than one row matches. Duplicate source names in `SRC_NAME2_OTH` would then fail here and not count as found. The query also has to stay on the thread that built it. A test should check two things: a name with no record lands in `debug`, and a name with a record does not, for both regions and languages.